The shared list-row ViewHolder names its chainable text and image setters setText2 and setImageResource2. The "2" suffix tells callers nothing and reads like a stray duplicate. Rename them to the plain names and update every adapter that binds rows through them, with no change in behaviour.

Today ViewHolder.setText2 casts the view to a TextView, sets the string and returns this. setImageResource2 sets a drawable resource on an ImageView and also returns this. Callers such as the offline song row in SongListFragment's bindView use them for the name, author and breif fields. The suffix is unclear and suggests a second variant exists. Renaming them to setText and setImageResource matches the names Android's own views use. The bodies and the fluent return stay the same. Keeping deprecated forwarding aliases would not help much inside one app, so I rename them outright.

Every call site has to change together, or the build breaks. That covers SongListFragment, SwipeSongListFragment, PaidTypeFragment, UserIconFragment, ItemListFragment, PaidAmountDialogFragment and probably other adapters, so a project-wide search for setText2 and setImageResource2 is needed. I should also check that ViewHolder has no existing setText or setImageResource with the same parameter types, which would clash. The null discount text still passes straight to TextView.setText. A test should confirm that rows bind the same text and images as before.